When I place an engine turbine against an existing tail block, it works for the exhaust cone and both afterburners. It does not work for the vector bearing. With a correctly oriented vector bearing, the turbine does not snap to the engine orientation and I have to fix its facing by hand. A vector bearing tail should be treated the same as the other tails.

In EngineTurbineBlock's placement logic, the clicked face is taken as the direction from the tail to the front. If the attached block is an exhaust cone, an engine afterburner or an airflow engine afterburner, and its facing equals EngineStructure.expectedTailFacing for that direction, the turbine gets expectedTurbineFacing. The vector bearing is missing from that list, so placing the turbine against it falls through to the default placement. I'll add ModBlocks.VECTOR_BEARING to the check.

The facing is currently read through EngineExhaustConeBlock.FACING, which is awkward when the block may be a bearing. I'll read BlockStateProperties.FACING instead. The vector bearing is probably a DirectionalKineticBlock that uses that same property, but I should confirm it has FACING, because getValue would throw otherwise. The check is short-circuited, so getValue only runs on one of the listed blocks. A bearing that faces the wrong way should still fall through. Tests should place a turbine on a correctly facing bearing and check the resulting facing, and also check that a wrongly facing bearing is left alone.